Scan-result matching for the W314B device runs on its own BLE-specific executor. The C208, C208s and C218R oximeters are moving to the app-wide TaskExecutor. W314B should use that same shared pool, so scan handling for all devices runs in one place and the separate per-device executors can go away.

Right now W314bBleDevice reads the scan record as hex with ChecksumUtils.bytesToHex. It then hands a Runnable to BleExecutors.getInstance().execute(...), so the matching runs off the scan callback thread. The oximeter classes are being switched from their own BleExecutor to app.threads.TaskExecutor. Leaving W314B on BleExecutors would keep a second pool alive just for this one device. The fix is to swap the import and the getInstance() call. The Runnable body and the try block inside it stay as they are. I keep the work asynchronous and do not run it inline on the scan callback, because the existing comment says matching is meant to stay off that thread.

A few things still need a look. I need to check whether anything else still references BleExecutors before anyone deletes it. I also need to confirm that TaskExecutor.execute accepts a plain Runnable, and whether its pool is bounded or serial, since scan callbacks can fire often. The comment above the call still names the BleExecutors pool, so it should be updated to match. A test should show that a matching scan result still reaches the listener and that the run happens on an executor thread, not the callback thread.